After changing an invite code's validity on the invite-code screen, the refreshed code information is wrong. The reload runs with mixed-up values instead of the group and the screen's kind of sharing. The screen can then show stale or mismatched code details right after a successful edit.

Today `updateDeadline` sends the school id, user id, chosen validity, current code and `group.id` to `viewModel.updateInviteCode`. The view model names that last value `type`. On success it calls `updateInviteCodeInfo(orgId, inviteCode, type)`. By the view model's own comment, the invite code lands in the `type` slot and the group id lands in `shareType`. So the refresh asks for the wrong group, the wrong scope and the wrong sharing kind. The view model cannot know the sharing kind on its own, so the caller has to supply it. I take it from `getInviteType().name()`, lowercased with `Locale.ROOT` so the result does not depend on the device locale.

The view model's signature gets a separate `groupId` and `shareType`. The refresh then uses the group id, "school" when it equals the school id and "dept" otherwise, plus the share type. I expect this to match how the screen first loads its code, but that still needs a look. The friend and QR screens call the same method, so they need the same extra argument. A test should check that a successful edit triggers the reload with the group id, the right "school"/"dept" choice and the lowercase invite type. It should also check that nothing is sent while no code is bound.